The program-editing activity has several names that make it hard to read and maintain. The preview zoom factor, the clear-mode spinner adapter, the background-effect adapter, the font-list setup method and the zoom method's parameter all have names that are cryptic or look like typos. The stop-time label loop also indexes with a pointless "+ 0". I want these renamed to say what they are, using the names that already fit the widgets they serve. Behaviour must stay exactly the same: zoom limits, adapter contents, restored selections and stop-time labels.

This activity sets up many spinners and a preview image that can be zoomed. Most of its state is named after what it holds, like adapterHangSpace, adapterAlignMode and stop_TimeAdapter. A few names break that pattern. The zoom factor is an int field named mapbig, set to 2 at the start. The narrow and fillRect click handlers lower and raise it, clamp it to between 2 and 10, and pass it to previewMultiple2. That method's parameter is named pie, and it multiplies the preview bitmap's width and height by it. The clear-mode adapter is adapter16, which is probably a leftover position number and tells the reader nothing. The font-list method is setWorde, which looks like a typo. It fills the Typeword spinner from allFontItems. The local adapter for sp_background is named Effectsp_background, with a capital letter like a type name.

Nothing is broken at runtime. The problem is that these names hide what each thing does. Anyone reading the zoom handlers has to work out that mapbig is a scale factor. Anyone reading setClear has to guess what the 16 means. I'll rename mapbig to previewScale and pie to scale. I'll rename adapter16 to adapterClear, so it lines up with the Clearword spinner and the setClear method around it. setWorde becomes setTypeword, after the spinner it fills. The local adapter becomes adapter_sp_background, following the adapter_backg_speed style already used nearby. The javadoc @param for the zoom method needs the new parameter name too.

I thought about renaming more, such as previewMultiple2 itself or the Typeword and Clearword fields. Those names are probably tied to view IDs or used in many more places, so changing them widens the risk without much gain. I'll keep this to the names that are plainly unclear. I'm also leaving the clamp logic as it is: decrement, then reset to 2 if below 2; increment, then reset to 10 if above 10. Only the identifier changes.

There is one tiny cleanup that is not a rename. In setStopTime, the loop writes ChineseString.Spinner_subStopTime[i + 0] for i from 0 to 255. The "+ 0" does nothing, so I'll index with i directly. The array contents stay the same.

Because these are all private fields, a private method, a local variable and a parameter, every use is inside this class. setWorde is called in two places: in the first spinner setup, and in the refresh path before Typeword.setSelection with fontType modulo allFontItems.size(). Both calls must change. adapter16 shows up in its declaration and three lines in setClear. mapbig shows up in its declaration and both zoom cases. The commit is supposed to touch only this file, so a quick search for the old names should confirm nothing else refers to them, such as reflection or tests. Since all of them are private, that is unlikely.

For checking, this is a refactor, so the test is that behaviour stays the same. Zooming out should stop at 2 and zooming in at 10. Each step should resize previewImage to the bitmap size times the scale. The clear spinner should still restore the saved exit style when it is within the list size. The font spinner should still select the stored font index after the refresh. The stop-time entries 0 through 255 should read the same as before. Compiling alone catches any missed reference.